The binding factories, ApiConfigFactory among them, implement and depend on an unclear provider interface called nb.a_2. They should use the standard javax.inject.Provider instead. That way they work with ordinary dependency-injection code and a reader can tell what the type is. Each factory's behaviour should stay the same.

ApiConfigFactory implements nb.a_2. It stores an nb.a_2 provider next to an Object arg and an int kind. Its get() switches on kind: kind 0 builds an ApiBaseUrl and any other kind returns the channel manager. The same shape repeats across many factories, including PlatformFactory, ApiImplFactory, ApiProvider, ClientFactory, DelegatingProvider, ImplBinding and ProviderFactory. So the type has to change in all of them together, or a factory that is handed another factory as its provider would stop compiling. I'm replacing the type with javax.inject.Provider rather than renaming nb.a_2 to something clearer. The standard interface already has exactly the get() these classes override. It also plugs into injection tooling directly.

I'll keep the raw type here, because the class and its casts are untyped today. PlatformFactory already uses type parameters, so that one keeps them. In ApiConfigFactory the field, the constructor parameter, the implements clause and the local copy in get() all change. The switch logic stays as it is. Whatever still constructs these factories or refers to nb.a_2 needs a look. A test should check that get() returns the same objects for kind 0 and for the other kinds as before.